When an icon pack is picked in settings, the item edit sheet still previews the app's stock icon after a reset, not the pack's icon that the drawer actually shows. The preview should match what the launcher draws, so users see the real result of resetting.

Right now IconPackManager.getIcon returns the item's custom cache entry if there is one, and otherwise goes straight to packageManager.getActivityIcon. It never looks at the pack chosen under pref_icon_pack. So after a reset clears the custom entry, any caller of getIcon, probably including the edit sheet's preview, gets the stock icon, while the drawer shows the pack's icon. I'll add a middle step: read App.getPrefs().getIconPack(), and if it's non-empty, ask getComponentIcon(pack, target) for the pack's drawable. I only return it when it isn't null, so a pack that has no entry for the component still falls back to the app's own icon. This reuses the lookup the class already has instead of copying pack resolution into the sheet, and the custom icon still comes first.

A test should install a pack, set pref_icon_pack, open the edit sheet for Mail, reset it, and check that the app_icon view shows the pack's drawable (a red ColorDrawable) and not the stock icon.